The echo gate code needs tidying before more work lands. Two comments in the gate block claim more than the code does: the gate registry comment repeats itself, and the Gate record comment says how the screen shows unnamed gates. The test suite should move to JUnit 4. It should also check that travel is refused when the player is too far away or lacks XP levels, not only when items are missing.

Today `EchoGateBlock` keeps `GATES`, a `WeakHashMap` from `MinecraftServer` to that server's gates. `onPlace` registers a `Gate` with a random UUID, a blank name, the server level and `pos.immutable()`. None of that behaviour needs to change. The registry comment adds "a new server starts with none", which "in memory only" already implies, so I shorten it. The comment on the `Gate` record promises that the screen shows blank names as unnamed gates. I would rather not state rendering behaviour from here, so it should only say that gates are not named yet. Switching the local in `onPlace` to `var` is purely stylistic, since the constructor call names the type.

The real work is in the tests. `EchoGatesTest` moves to JUnit 4: `@Before`, public class and methods, and `assertTrue(... instanceof ConfigurationScreen)` in place of `assertInstanceOf`. The travel test should first try from too far away (`player.x = 9`). It should then try with zero XP levels. Only after that should it restore the levels, remove the sculk hearts, and check the item refusal and then the exact cost. The rejoined expression in `GateNetwork.destination` is formatting only.